When the fiscal printer opens, the branch CNPJ passed to laboratorio comes from Filial.Fil_Documento alone. If that column is empty or stale, a real store can be taken for a laboratory install, or the reverse. The CNPJ should come from the branch's address document instead, and from its participant's document when the address lacks a full CNPJ.

Today cnpjdafilial's cursor joins ECF to Filial on Fil_Id and returns T2.Fil_Documento for the given ECF_NumeroSerie, taking the first row by ECF_Id. When no printer has that serial number it returns empty. The doc comment describes exactly that. The cursor has to change so it left-joins Endereco on Fil_ParId/Fil_EndId and Participante on Fil_ParId. A SQL CASE returns End_Documento when its trimmed length is at least 14, and otherwise Par_Documento, coalesced to empty. I do this in the query rather than with a second lookup in Java, so one cursor still yields one value. Left joins keep a printer whose branch has no address row, which then falls back to the participant.

The comment above the class needs to state the new rule: the address document first, and the participant's when the address has no full CNPJ. The behaviour when no printer matches is unchanged. Tests should cover four cases: an address with a 14-character CNPJ, an address with a short or empty document that falls back to the participant, a CNPJ of all zeros still read as a laboratory, and an unknown serial giving empty. The tests should probably go in the sale-jobs suite that starts the fiscal printer.